The crash report screen has close and send-report buttons that do nothing, because the screen's layout never gets a reference to the activity it belongs to. Users who hit a crash cannot dismiss the screen or send the report. The screen also needs a place to hold the host that the report is sent from.

In onCreate, CrashMainActivity inflates crash_activity_main through DataBindingUtil.setContentView. It then sets only the lifecycle owner on the result, which it casts to the generic ViewDataBinding. The layout's button handlers probably go through an activity variable. Nothing ever sets that variable, so the click expressions resolve against null and the close and send-report buttons are inert. I want to cast to the concrete CrashMainBinding and call setActivity(this). I get that binding by taking the first child of android.R.id.content and passing it to DataBindingUtil.getBinding. That works, but it is clumsy. Keeping the binding returned by setContentView in a local and casting that instead would be tidier, and I should weigh it. Either way, the activity must be set after the content view exists.

I also need a public holder field of type app.premium3.FragmentHolder. The activity injector (kind 17) fills it to say which host the report is sent from. I should check that the injector really assigns it, and that the send path copes when it is still null. CrashMainBinding must expose setActivity for this activity type. A test should launch the screen, check that the binding's activity is the launched instance, and check that tapping close finishes it.